The pendant preference store exposes its activation flag and the two saved window positions only as get/set function pairs. Code that reads them as properties, such as the pendant window manager reading `prefs.topWinXy` and `prefs.winXyd`, cannot use them. The full-window position pair is also named inconsistently: it is saved with `setWinXyd` but read with `getWinXy`. These three values should be readable and writable as properties with consistent names. Defaults, stored keys and the per-store read/write logging must stay exactly as they are.

Today UserPendantPref has three value pairs that each sit on a single MMKV key. The first is isActivate()/setActivate(), which defaults to false. The second is getTopWinXy()/setTopWinXy(), which defaults to an empty string. The third is getWinXy()/setWinXyd(), which also defaults to an empty string, and both of its accessors log through Logger with prefName so each read or write can be traced to its pendant slot. The window manager code reads the two window positions with property syntax. Kotlin only synthesizes properties from Java getters, not from Kotlin functions, so those reads do not resolve against this class. The mismatched names on the window-position pair also mean there is no single name a caller could use.

I plan to turn the three pairs into Kotlin var properties with custom get/set, named isActivate, topWinXy and winXyd. I am not adding property wrappers around the existing functions, because that would leave two ways to reach the same key. Each getter and setter keeps its current MMKV call, key constant and default. The winXyd accessors keep both Logger lines and their existing message text. The existing doc comments move onto the properties. getTipsCount and getPendantPosState are not part of this work, so I leave them as functions.

For Java callers, the JVM names stay isActivate/setActivate, getTopWinXy/setTopWinXy and setWinXyd. getWinXy goes away and becomes getWinXyd, so any remaining caller of it needs a look. Kotlin callers that use the call forms isActivate() or setActivate(...) also need updating. A test should pin down the defaults (false and ""), round-trip a value through each property, and check that the same keys still serve data that was stored earlier.